The saved token list in the app settings class is serialized through a class named `r` from `b.a.a`, calling its method `a` for both reading and writing. It is unclear what that class is or which JSON rules it follows, so the code that loads, counts, saves and deletes tokens is hard to read or trust. I want this storage to go through the project's ordinary JSON library under its usual names. Tokens users have already saved must still load, counts must stay correct, and an empty store must still give no tokens and no default token.

Every token operation here follows the same pattern. It reads "TOKEN_LIST" from the prefs with "{}" as the default, builds a new `r`, and calls `a(String, Class)` to get a `BN_NumTokenBody`. Writes call the one-argument `a(body)` to get a string and `put` it back under the same key. So `a` is overloaded to mean both parse and serialize, and with the unclear class name a reader has to guess which direction each call goes. Gson's constructor-and-two-method shape fits these call sites exactly, which suggests `r` behaves as Gson does. I will swap in `Gson`, with `fromJson` for reads and `toJson` for writes, and drop the `b.a.a.r` import.

I am keeping the per-call `new Gson()` rather than adding a shared instance or a small helper for load and save. That would be tidier, but it widens the change beyond making the existing calls readable. Gson instances are cheap and stateless with default settings, so per-call construction costs little.

The main edge case is the empty store. Parsing "{}" must still give a body whose `getTokens()` is null, not an exception. The null-and-size checks in the default-token lookup and in `getTokenCount` then return null and 0. Gson leaves absent fields null, so that behaviour holds. The other concern is data users already have. Strings written by `r` have to parse under Gson's default field naming. That is probably fine if `r` was the same library, but I still need to check whether `BN_NumToken` or `BN_NumTokenBody` carry serialized-name annotations tied to `r`'s package. On the write side, `SugarPrefs.put` stores a String value through `toString()`, so the JSON string lands unchanged.

Other things still need a look. Other classes may still reference `b.a.a.r`. The build needs to declare the Gson dependency directly. Any ProGuard keep rules for the bean classes should be checked. For tests, I want a round trip: save a list, then read it back with equal tokens and the right count. An empty prefs store should give a count of 0 and a null default token. A stored string written in the old format should still parse into the same tokens. Deleting a token should persist a list one shorter.